The guest reward countdown timer takes its member wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, which is a Kotlin compiler-internal type. It should take a `DranoLorMember` directly, so callers pass the member itself and ordinary application code stops depending on compiler internals.

Today `GuestRewardCountDownTimer` stores a `Ref.ObjectRef<DranoLorMember>`. In `onFinish` it reads `member.element` and passes it to `container.getShowInviteJoinFamilyDlgRunnable(...).run()`. The comment there says the Ref exists so the element is read when the timer finishes, not when the timer is built. `Ref.ObjectRef` is the compiler's box for a captured mutable local, and hand-written code should not build or pass one. I want the constructor to take a plain `DranoLorMember` and `onFinish` to pass it straight through. That makes the stale comment go away, and so does the import. `onTick` does not touch the member.

This does change behaviour. The member is now fixed when the timer is constructed instead of being read late. Whoever creates the timer, probably in `PublicLiveThreeMicContainer`, needs a look: it has to pass the member it means at start time, and if it used to reassign the variable afterwards, it has to cancel and rebuild the timer instead. A test should check that `onFinish` hands exactly the constructor's member to `getShowInviteJoinFamilyDlgRunnable`.